A one-to-one reference without an inverse field comes back wrong when the owning object is loaded by a persistence manager that has no cache holding the target. This happens, for example, with a second factory on the same database whose URL configures no user, as on the servers. Such references should be read from the owner's own row, so they resolve in any fresh manager and not only when a shared cache already holds the target.

In OneToOneMapping, when the session already has its state initialised, the mapping always calls loadFromTarget. That fits a bidirectional relation, where the target side holds the link and the inverse field leads back. For a plain one-to-one with no inverse, such as Person's friend, the foreign key sits in the owner's row. Looking from the target side finds nothing unless the object is already cached. So the current test passes only because both managers share the factory-level cache. I will branch on hasInverseField(): keep loadFromTarget when there is an inverse, and otherwise call prepareForeignKey, which the not-yet-inited branch already uses. Both reads are needed, so I keep both and only choose between them.

The existing PersistenceManagerTest has to show the failure. It will build its factory from RuntimeTestSupport.properties("pm") through JDOHelper. It then opens a second factory on the same properties with com.pridevia.jcredo.config.core.UsePMFCache set to false and javax.jdo.option.ConnectionUserName removed, so nothing is shared. The test checks that getFriend().getName() is "Bob". The bidirectional case should not regress. In ServerSchemaSyncTest I will add a check that a loaded Volume's getShelf() is the same instance as the loaded Shelf.